On the sleep edit screen, the "Bedtime" label and the wake-up label may draw on top of their time values instead of above them. The test only checks vertical order between the two time values and the confirm button. It should also catch labels overlapping their own times, so that layout regressions show up.

Today the sleep modify test measures the root at 1080 by 1920 and lays it out. It then checks two things: that endValueText starts below the bottom of beginValueText, and that confirmButton sits below endValueText. Nothing checks that the label inside each row, such as "Bedtime", stays clear of its time text. A row whose label and value share the same spot would still pass. Other screen tests are gaining the same kind of check. The sedentary reminder test calls HealthDataScreensTest.apart on its begin and end layouts, so I will reuse that helper instead of writing new bounds arithmetic here.

I don't have a layout id for each row container, so I pass the parent of beginValueText and of endValueText as Views. That probably means the label and its value are siblings in the same row. apart presumably checks that the children of the view it is given don't overlap, and it needs to run after layout. I will call it right after the ordering check, before the confirm click finishes the activity.